The active account ID lives in a second constants holder, AppConstants2, separate from AppConstants. Code and tests pick one or the other, which is confusing. The account ID should be read and written in a single place, AppConstants.accountId, everywhere.

Today the sharing test in this file checks the stored contact password by calling ContactDao.findAllByUser(app, AppConstants2.accountId). It still imports AppConstants for its other constants. The account-scoped lookups in ContactCache, LocalDeviceCache, AlarmRecorder and several tests all use AppConstants2.accountId as well. Since everything is moving to AppConstants.accountId, the reference here has to change with the rest. Otherwise this test would break or would query a field that production code no longer writes.

In this file the lookup switches to AppConstants.accountId and the now-unused AppConstants2 import goes away. The existing AppConstants import stays. I'm not building a compatibility alias: keeping two names for the same field is exactly what caused the confusion. The test should still show that changing the password updates both the stored contact for the current account and the cached contact's userPassword. I still need to check that no file refers to AppConstants2 anymore.